In the message center, after a user deletes messages in edit mode and fewer than 10 rows remain, the list refills by asking the server for the next page from the current offset. Messages that were already received but held back for later display are ignored at that point, so the list can show the wrong rows after a delete. The refill should first use the held-back rows and only then go to the server. The result handler is also an anonymous inner class tied to the activity. It should stop holding the screen alive once the screen has closed.

Right now the activity's handler is an anonymous Handler subclass. It treats MESSAGE_SCROOL_LOADING and MESSAGE_EDITED_LOADING the same way. If message.obj is a Map, it parses msgList and msgTotalCount and builds ActivityInfoGroup items. It adds their count to start_count and passes them through splitDataFromGroups. Only SHOW_MSG_COUNT rows go on screen, and the rest wait in loginRestGroups. If obj is not a Map, it calls loadDataFromService(start_count, LOAD_MSG_COUNT). That empty case is exactly what the delete path sends: when groups.size() < 10 and deleteTotalSize is still below MsgTotalCount, it calls sendEmptyMessage(2), and 2 is MESSAGE_EDITED_LOADING. MESSAGE_DELETE_ACTION hands its list to deleteServiceData. Anything else is switched on arg1 for the delete-null, delete-fail and "deleting" states.

The refill is the problem. start_count counts every item received, including the ones parked in loginRestGroups. So a refill fetch skips straight past rows the client already has and has never shown. Those rows should be the first thing used to top the list back up. The delete flow probably also shifts server-side offsets, so a blind fetch from start_count makes the order even harder to trust. Refilling from the held-back rows first, and going to the server only when they run out, keeps the visible list continuous. That is the job I am giving checkDataChangeAfterDelete, and the handler's empty-payload branch should call it instead of fetching straight away.

I will also take the handler out of the anonymous class and put it in a named LoadHandler, built with the activity as its constructor argument. An anonymous Handler holds an implicit reference to the activity for as long as a message sits in the queue. The loading thread, GetMessageDataThread, posts results back asynchronously, so a closed screen can outlive its lifecycle. The handler should probably reach the activity through a weak reference and drop messages once the activity is gone or finishing. It cannot reach fields directly any more, so every field and method it touches must be reachable from the nested class. That includes msgList, MsgTotalCount, start_count, groups, adapter, expandList, vFooter, emptylinearLayout, loadMoreLayout, STATE_LOAD, removeDialog, showDialog and ToastMessage. The field declaration stays a plain Handler, so callers that use handler.sendMessage and sendEmptyMessage do not change. I also need to fix the comment at the delete-refill site so it stops claiming the empty message triggers a fetch from start_count.

The other behaviour has to carry over unchanged. An empty msgTotalCount keeps the previous total, and a non-numeric one still throws from parseInt. An empty page on the first load with no groups shows the empty layout and disables edit. A later empty page removes the footer and shows the "全部数据加载完成" toast. The adapter and its listeners are still created only on the first non-empty page. removeDialog, not dismissDialog, stays in use so the waiting dialog is rebuilt each time. The arg1-based status codes stay in their own branch.

There are edge cases to cover. Held-back rows might cover only part of the shortfall, and then a server fetch is still needed. loginRestGroups might be empty, and then the behaviour reduces to today's fetch. Deleting everything the server reported still ends with "您已经没有个人消息了" and no refill. The activity might also be destroyed before a result arrives, and the handler must not touch views then.

A test should pin down four things. After a delete leaves fewer than 10 rows while loginRestGroups is non-empty, those rows are shown before any request is made. When loginRestGroups is empty, loadDataFromService is called with the current start_count. Map payloads still fill the list and advance start_count by the full page size. A message delivered after the activity finishes has no effect.